The shared Atividades state is set and compared as the bare numbers 0 and 1 in ActivityMain, FragmentPergunta and the tests. Readers have to hunt through comments to learn what each number means. The calls should say plainly whether the list is rebuilt (insertion) or kept (editing).

In ActivityMain, the add-question path calls Atividades.setEstado(0) before it launches the cadastro screen. The export-permission path calls setEstado(1) so that FragmentPergunta.onResume keeps the current list and selection, and frag.exportarItens then works on the area the user chose. onResume only compares against 0, and after an edit it resets the state to 0, so what each number means lives only in comments. I'll use the named Atividades.INSERCAO and Atividades.EDICAO everywhere. I won't reuse the Definicao ESTADO_* constants that ActivityCadPerguntas uses for its own estadoAtual, because those belong to a separate state machine and mixing the two would confuse things.

The values have to stay 0 and 1, otherwise the comparison in onResume changes behaviour. Every call site has to move together: ActivityMain, FragmentPergunta, and the setup in the Robolectric tests. The existing tests should still pass. Exporting after a granted permission should leave the list as it is, and returning from an insertion should rebuild it.